The member-app test session (the JUnit rule that starts the replacement backend from a seed and logs the member in) can only be used as a class-wide rule. Tests that each need a differently seeded backend cannot set one up per test. They also have no shared way to wait for asynchronous UI to settle, to find which screen the nav graph is showing, or to inspect what the app sent the backend. The goal is to let wallet, payments and video tests drive real screens against a per-test seeded backend and make assertions on what happens.

Right now `MemberSession` is an `ExternalResource`. Its `before()` reads the seed file, applies `editSeed`, starts a `BackendServer` and logs in, and `after()` stops the server. The server sits in a private field, so a test that wants to check which requests the app made, or what the backend now holds, has no way to reach it. The new wallet tests need a different seed for each test case, such as a member without wallets or a disqualified wallet. A single `@get:Rule` with one fixed `editSeed` cannot express that.

I'll add a `use` function that runs `before()`, hands the session to a block, and always calls `after()` in a `finally`. That lets each test build its own `MemberSession { seed -> ... }` without a rule. I prefer this to writing a separate rule per seed. I'll also expose `server` with a public getter and a private setter, so tests can read it but only the session can replace it.

For asynchronous screens I'll add `waitFor(what, done)`. It idles the main looper, checks the condition, and sleeps 25 ms between tries. After 20 s it throws an `AssertionError` that names what it was waiting for, so a hang fails with a clear message instead of stalling. The condition is checked after each idle, which means a state that is already reached returns right away.

Finally, a companion `screen(activity)` returns the nav host's primary navigation fragment under `R.id.contentsFrame`. It casts the activity to `FragmentActivity` and returns null when the fragment is missing. Tests like the wallet ones can then cast that result to their own fragment type. Tests should cover a seeded variation through `use`, and confirm that `waitFor` times out with the message that names what it was waiting for.